The Recharge screen carries leftover clutter in its balance code. There is an unused local TextView lookup in onCreate, throwaway intermediate strings, an empty-string concatenation before setText, and an exception variable oddly named "r". This is a tidy-up with no behaviour change, to make the code easier to read.

In onCreate, Recharge looks up R.id.text_balance into a local balanceText right after initViews(). That local is never used: the displaying method writes to a separate balanceText reference. So the lookup is dead and only shadows the real reference. It can go, assuming initViews() still assigns the field, which I'll confirm.

Both balance paths follow the same pattern. One parses appPreferences.getBalance(); the other parses the balance string passed to the display method. Each formats the value with DecimalFormat("#.##"), stores the result in dx, then either calls showBalance(dx) or sets the text to "" + dx. I'll pass df.format(...) straight through and drop the "" + prefix. It adds nothing, since format already returns a String. I'll also rename the catch variable to e.

Behaviour stays the same: the same parse, the same format, and the same printStackTrace on a bad value. The sibling screens share this pattern and get the same cleanup. A test could check that a stored balance such as "12.345" still shows "12.35", and that unparsable text leaves the label untouched.